The box modifier in the article video body snippet calls an aspect-ratio helper by an unclear short name (b_2.b) and passes trailing default-mask arguments. The call should name the helper directly, so that it reads plainly, compiles against the public API, and matches the neighbouring snippets.

Right now the box modifier is built by calling androidx.compose.foundation.layout.b_2.b. It gets the fill-max-width modifier, the aspectRatio value, false, and then two extra arguments, 2 and null. Those extras look like a default-argument mask and marker. The method name says nothing about what it does. The comment above the call describes an aspect-ratio sizing: the width fills and the height comes from the ratio. So the intended function is AspectRatioKt.aspectRatio with matchHeightConstraintsFirst set to false.

I'll call AspectRatioKt.aspectRatio(modifier, aspectRatio, false) and drop the mask and null. The boolean is now given explicitly, so no default is needed. This fits the other snippets, which are getting the same treatment (then instead of g, component1 instead of a, items instead of h). The fill-max-width part and the Box measure policy stay as they are. There is no behaviour change to test, but it is worth checking that the box still measures roughly 202 dp tall at 360 dp wide with a 1.78 ratio.